The order list filter lets a driver choose a loading place through the place picker, but nothing checks that picking a whole province, with no city or district under it, works. If only a province such as Beijing comes back, the filter's loading-place field should show that province's name, not an empty or broken label. This needs a regression test so it keeps working.

The flow is: a driver opens the module, taps the my-orders tile to reach MyOrderListActivity, opens the filter popup with btn_record_filter, and taps load_point, which starts the place picker. When the picker returns, the list activity probably builds the label in load_point_text from the result's province, city and district parts. A result that stops at the province level is the case most likely to come out blank or with leftover null pieces. I am only adding a test. The production handling still needs a look to confirm it shows the province name.

I will drive it through Robolectric. I take the activity the list started with getNextStartedActivity and answer it with receiveResult, using request code 3 and place(110000). Then I assert that the filter popup shows "北京市". That code 3 has to match what MyOrderListActivity passes when it starts the picker, so I need to check it there. The test reuses the existing DriverTestBase helpers (openModule, tile, tap, popup, place, text). It only needs imports for shadowOf and MyOrderListActivity.